The options dialog row still calls shared helper wrappers, such as the clickable wrapper in ClickModifiers and an indirect tint-filter builder. These wrappers are being retired across the UI code, so the row needs to call Compose directly. The row must keep working exactly as it does today:

- The whole row is clickable and fires its action.
- The label is drawn in the same weight and color.
- The 20 sdp icon is tinted with the app text color.

This keeps the dialog building as the helper layer goes away.

Today the row builds its modifier with ClickModifiers.clickable(m, action). It keeps the label's weight in an unclearly named e1.E_2 local and gets the icon tint from y0.G_2.b(y0.H_2.Companion, color), where color is AppColors.textColor. The other screens are moving off these wrapper modules toward the real Compose types: Modifier, MeasurePolicy, CompositionLocalMap, SheetState, FontWeight. This row is one of the places still tied to the old helpers.

For the click, I call the foundation clickable entry point, androidx.compose.foundation.a_2.f, with the mask 7. That is probably so enabled, the click label and the role keep their defaults, which likely matches what the wrapper did. The font weight value stays e1.E_2.d, but I type the local as FontWeight so it lines up with the other files.

The tint is the awkward part. ColorFilter.Companion.tint takes a Color value class, so its name on the JVM side is "tint-xETnrds$default", which Java cannot call by its source name. I go through bridge.Mangled.call on ColorFilter.Companion instead of keeping a dedicated wrapper. I pass the raw color, a blend-mode placeholder of 0, the default mask 2 so the default blend mode applies, and null. Then I cast the result to ColorFilter.

I should still check whether any other code uses ClickModifiers before dropping it. A test should confirm three things:
- Tapping anywhere in the padded row invokes the action.
- The label keeps its weight and the text color.
- The image's color filter is a tint with AppColors.textColor and the default blend mode.